ChooseStickerFragment no longer matches the shared interfaces it relies on. The network-change listener callback and the settings store used to read the sticker guide flag were renamed across the project, so this fragment fails to compile. It needs to build again with no change in behaviour.

ChooseStickerFragment implements NetworkChangeListener through a method called onRefreshRequested(int). That method rebuilds the collection tabs only while addedTabCount is 0. The fragment also reads "guide_create_response_sticker_activity" through CurrentUser.loadInt, with a default of 0. Several callback and utility types across the project are being renamed. The other activities now use EventListener with onValueChanged/onStatusChanged and SettingsStore.getInstance() where AppPreferences was used before. The listener method is probably now onNetworkChanged, and the old override will no longer override anything. So I rename the override and switch the guide-status read to SettingsStore.getInstance().loadInt. I also update the field comment on addedTabCount so it names the new callback.

The logic stays as it is. The rebuild guard is still addedTabCount == 0, and status 0, which is also the default when the key is unset, still shows the guide. I still need to check that SettingsStore is imported in this file and that it keeps the same key and default semantics as CurrentUser.loadInt. A test should cover two things. First, onNetworkChanged rebuilds the tabs only when no tab was added. Second, the guide appears when the stored value is missing.